The check that decides whether a URL belongs to one of the app's own domains gives false positives. A URL on an unrelated host counts as ours whenever its path, query or fragment contains the domain text. Only the real domains and their subdomains should count.

Inside `AuthWebViewClient`, the own-domain check trims the URL and matches it against two patterns, one for parkapp.example and one for parkapp-jp.example. Each pattern allows an optional subdomain prefix written as `.+\.`. That prefix can match any characters, including '/', '?', '#' and backslash. So a URL whose host is something else, but whose path or query holds the text "<anything>.parkapp.example", matches and `result` stays true. The host part is never actually anchored.

I'll narrow the prefix to `[^/\\?#]+\.` so the characters before the domain cannot cross out of the authority. Backslash is excluded too, because browsers can treat it as a path separator. Parsing with `Uri.getHost()` would be cleaner, but it means reshaping the branch, and this is a tight fix to the existing regexes. Both patterns need the same edit. The bare-domain alternative and the trailing `([/?#:].*|)` part stay as they are. Tests should confirm that the bare domains and real subdomains (including with port, path, query and fragment) still match. They should also confirm that a foreign host carrying the domain text after '/', '?', '#' or '\' does not match.